Each row in the assessment list is inflated through ClassworkDetailBinding, but the row holder has no way to give that binding the assessment it should show, or to read it back later. Rows therefore cannot display their own assessment or refresh when the holder is reused for a different one.

Today ClassworkDetailBinding is an abstract ViewDataBinding whose static inflate calls ViewDataBinding.inflateInternal with the assessment_list_item layout and the default data-binding component. It exposes no item property. The graded screen's adapter shows the pattern I want to follow: it assigns the row's data onto the binding, calls invalidateAll, and then executePendingBindings.

I will add a getItem and setItem pair for AssessmentUI. The value will be kept in the existing bindingComponent field rather than a new field, because that is the storage the class already has. I still need to check that bindingComponent's declared type accepts an AssessmentUI. setItem calls invalidateAll so that a recycled row always re-runs its bindings, even when the same or a null item is passed. The holder still has to call executePendingBindings if it needs the update right away.

The assessment list's holder or adapter must start calling setItem. A test should check that getItem returns exactly the instance that was set, and that rebinding a reused holder with a different assessment shows the new one rather than the old.